The picker test caps the maximum review unit by writing straight into the default shared preferences, bypassing the settings screen. It should set that value the way a user does, through the Settings screen, so it checks the real path from the setting to the picker.

Right now the test logs seven units, starts the app, then puts "3" under pref_max_review_unit in PreferenceManager's default shared preferences before opening the picker. That bakes in a guess about where Settings keeps its values. The new settings tests expect a backup to contain shared_prefs/prefers.xml, so the preferences probably live in a named file rather than the default one. In that case the direct write may never reach what SelectUnit reads. I could point the test at the named file instead, but that still copies storage details into the test and breaks whenever they move.

So I build the Settings activity with Robolectric, find pref_max_review_unit, cast it to ListPreference and call setValue("3"). The value then persists through whatever preference manager Settings really uses. The PreferenceManager import gives way to ListPreference. It has to happen after startApp and before openPicker, so the picker sees the stored value when it opens. The rest of the test should still pin down that the picker respects the cap of 3 even though units up to 7 have been logged.